Builds for the Amazon store should not offer setting an image as wallpaper. Long-pressing a wallpaper in the gallery grid should show only the Share option there. Nothing currently checks this, so the rule could break silently. It needs a test next to the other store-specific checks.

The store link tests already switch stores by putting a value for R.string.market_store into StoreSettingApp.settings and then checking the result, such as the "Unable to open the store link" toast. I want the same kind of check for the gallery's context menu. With the store set to "amazon", I start Gallery123131 through Robolectric and build a ContextMenuBuilder over it. I then ask the first child of the R.id.recycler RecyclerView to create its context menu. The test asserts exactly one item, titled "Share". Pinning the count, not just the presence of Share, is what catches a wallpaper entry coming back. Filling the menu directly avoids simulating a long press and a popup.

Some things still need a look. The recycler must have laid out a child by the time setupActivity returns, or getChildAt(0) is null. The static settings map must be reset between tests, probably in the @Before method, so "amazon" does not leak into other tests. AdManager.setupBanner no longer skips a null layout, so Gallery123131 probably needs a banner layout to start cleanly.